The feedback dialog looks up its layout, checkbox, and strings through the holder classes LayoutIds, ViewIds and StringIds instead of the standard generated R class that the rest of the app uses for resources. Those holders are an extra indirection that has to be kept in sync with the resources by hand. The wanted result is a feedback dialog that refers to its layout, view and string resources directly through R. Its visible behaviour stays exactly the same: the same title, message, checkbox text, buttons and review stage.

Today FeedbackDialog inflates feedback_checkbox through LayoutIds. It finds alert_checkbox through ViewIds and takes every user-facing string from StringIds. That covers the do-not-ask label, the do-you-like message, the feedback title, the yes and no buttons, and the review-app, would-like-support and play-store texts. The dialog depends on those holder classes only for these constants. If their values drift from the real resources, the dialog shows the wrong text or fails to find the checkbox. Pointing each reference straight at R.layout, R.id and R.string removes that risk and matches how Android code normally addresses resources.

I keep the two getIdentifier lookups as they are. One fetches "systemName" as a string and the other fetches the "AppTheme.Alert.Medium" style. Both are resolved by name against the context's package name at runtime. They probably live in the host app rather than in this module's resources, so a static R reference may not exist for them, and this change does not need one. The format call for SDE_WOULD_LIKE_SUPPORT still nests the play-store string, and SDE_DO_YOU_LIKE still takes the system name as its argument. Only the source of the ids changes.

This only compiles if the R class used here really contains feedback_checkbox, alert_checkbox and all the SDE_ string names. I also need the right R import for this package. Whether LayoutIds, ViewIds and StringIds still have other callers needs a look before anyone deletes them. A test should open the dialog and check:
- the title, message and button labels match the R strings;
- the checkbox carries the do-not-ask text;
- tapping yes in the feedback stage switches the dialog to the review text with the play-store name filled in.